In the recycle bin screen, choosing a kept photo and pressing the restore (backup) button should put it back in the camera folder. When the copy cannot happen, for example because the camera folder cannot take files, the photo should stay in the bin and stay listed. The success message should not appear either. A failed restore must never cost the user the only copy of a photo they meant to keep. The separate photo restore screen needs the same guarantee.

The restore action in ARecycle runs in its background `actionTask`, and I suspect it does not check whether the copy into `RecycleFiles.CAMERA_DIR` actually worked. If it deletes the bin copy and shows the `backup_target` toast anyway, a failed copy quietly destroys the photo. The fix is to make removal from the bin and the success message depend on the copy succeeding. The adapter should also keep its row when the copy fails. `PhotoRestoreActivity` has the same flow and needs the same fix.

To pin this down I want a deterministic failure that needs no permission tricks. A plain file at the `CAMERA_DIR` path does this: nothing can be written into it. The test first clears `RecycleFiles.RECYCLE_DIR` so exactly one photo is listed. It then creates the blocking file, opens the screen, waits for one adapter row, selects it and presses `btn_backup`. A failed restore changes nothing visible, so the test cannot wait on a UI change. It waits for `actionTask` to reach FINISHED instead. That probably means `actionTask` and `adapter` must be reachable from the test package.

The assertions are that the photo file still exists, the adapter still has one entry, and no custom toast with the `backup_target` text appeared. I check for the absence of the success toast rather than the presence of some error text, so the test does not tie itself to wording I have not settled. A `finally` block removes the blocking file and the photo so later tests see a normal camera folder. The restore-screen test follows the same pattern. That screen has no task handle, so it idles the looper for a bounded time instead.